The utility class `AppInfo2` has a meaningless name. It gives app and device facts such as screen size, dp-to-px conversion, version info and the encrypted device id, but the name says nothing of that. Rename it so the name says what it provides, and update every caller in the app.

The class in com.cynovia.common.util is called `AppInfo2`. Its doc comment calls it app and device facts, with measured values coming from DeviceInfo after init() runs at start-up. The "2" suffix tells a reader nothing and sits badly next to DeviceInfo. I'm renaming the class to AppDeviceInfo. I'm doing a straight rename rather than a deprecated forwarding shim, because the only callers are inside the app and all of them can move at once. The static API and its behaviour stay exactly as they are.

In this activity that means the import and the static `ICON_MARGIN` initializer, which calls dpToPx(90.0F) at class load. The other callers need the same update: the init(this) call in PhoenixApplication, WelcomeActivity, DetailsStationFragment, CustomDialogFragment, VersionUtils, AnalyticsSender, DeviceId, CrashReportingUserInfo, and the RalveTor and WalkthroughItemStep models. Anything still referring to `AppInfo2` fails to compile, so a clean build is the main check. Beyond that, a smoke test should confirm that margins and image URL widths come out unchanged.